The local material picker sizes its grid cells through an unclearly named helper, `i0.b` in package `j1.y`, which is hard to read and maintain. The cell width should come from a clearly named screen-width utility so the code is understandable. Behaviour must stay the same: one third of the screen width per cell, matching the 3-span grid.

Right now `onActivityCreated` computes `imageWidth` by calling `i0.b(requireContext())` and dividing by 3. The comment says this matches the 3 spans and uses integer division, so 1080 becomes 360. The name `i0.b` says nothing about what it returns, so a reader has to trust the comment. I want to call the project's `screenWidth` extension from `com.hikvision.infopub.util` on the context. The divisor stays 3, and the comment ties it to the span count, so that contract is unchanged. I'm calling the existing named utility rather than renaming `i0.b` in place. That keeps this file pointing at one well-named helper.

I still need to confirm that `screenWidth()` returns the same value `i0.b` did. It should be pixel width as an Int, so the integer division behaves the same. I also need to find other callers of `j1.y.i0` that may need the same swap. A test should check that a 1080-pixel width gives an `imageWidth` of 360 passed into `LocalMaterialAdapter`.